Several attribute setters that accept a name/value pair convert a String value with a doubled cast, written as (String)(String)value, before handing it to OWBoolean, OWLong, OWInteger or OWDate. The second cast does nothing. It adds noise, draws compiler and static-analysis warnings about redundant casts, and leaves readers wondering whether something else was meant. The cleanup should reduce each of these to a single cast across the affected classes. Parsing, error behaviour and the branches taken for non-String values must stay exactly as they are.

In DiscoveredEntities, the PreExisting and SysUpTime branches appear in both the plain setter and the dirty/m variant. Each checks `oawvp.getValue() instanceof String` and, if true, wraps `(String)(String)oawvp.getValue()` in OWBoolean or OWLong. Otherwise it casts to Boolean or Long and unboxes. Casting a reference to String twice is the same as casting it once, and inside an instanceof-String guard a single cast cannot fail. So the duplicate is pure redundancy. It was probably copied from one template into every generated setter, which would explain why the same pattern turns up in GenericFaultEvent, DBAgingPolicy and EventInfo. DBAgingPolicy also uses the form `(String) (String) value` with spaces between the casts.

I am keeping the single cast rather than dropping casts altogether. The OW wrapper constructors need a String, and getValue() probably returns Object, so one cast is required. Restructuring the branches or introducing a shared conversion helper would be tempting, but it would risk changing the existing comments' documented rules. Those rules say a null or wrong-typed value throws NullPointerException or ClassCastException in the else branch. I want that behaviour untouched, so the edit stays purely mechanical.

A project-wide search for both spellings of the doubled cast should catch the other classes. The EventInfo OWDate paths inside try/catch for OWDateFormatterException are among them. No test should change outcome. Existing tests for these setters should still show that "true" and a Boolean both set PreExisting, that a numeric string and a Long both set SysUpTime, and that null and wrong-typed values still throw as before.